Our Robolectric screen tests press buttons by calling performClick directly on views. That skips the real touch path, so a control that a user could not actually tap may still pass. Clicks in tests should go through a touch the way a finger would, so the tests show real behaviour.

Today TiXianAddActivityTest fills in the amount, checks that tv_submit_apply is enabled, idles, and then calls performClick on that view. performClick fires the click listener directly. Anything a real finger would go through is bypassed: touch handling, any filtering of fast repeated clicks, and a view that is covered or off screen. The same shortcut appears across the suite, including MallTestSupport.openSpecDialog and the order, feedback, live, category and mine screen tests. I want one shared helper in com.talvalio, Finger.tap(view), and I will use it at every site rather than adding a local wrapper in each test.

For this test the change is just that one call. The rest of the test, the await on the "the balance is not enough" toast and the lastCardEnd check, keeps its current meaning. Some screens may need extra setup so a real tap can land. GoodsCategoryFragmentTest, for example, needs ScreenInit.init on its host activity. I still need to check whether any other screen needs the same. The test should still show that tapping submit with 20 gives the balance toast and the card ending 1111.